The user handler in our service is full of explicit `(User)` casts on every result it gets back from the user client, both from `get` and from `update`. These casts are now redundant noise, and they hide the fact that the client already gives back users. I want the handler to use the client's results directly, with no change in behaviour for any endpoint: regenerate password, get user, update password and update user. The code should read cleanly and let the compiler check types instead of runtime casts.

Today `UserHandler` casts whatever `client.get(id)` and `client.update(...)` return to `User`. That happens in `regeneratePassword`, `getUser`, the update-password path that loads `session.getUser().getId()`, the user-update path before and after `UserBuilder.reflectUpdateNotNull`, and the private `regeneratePassword(User)` helper that returns `client.update(modified)`. I am relying on the client's `get` and `update` already being declared to return `User`, probably through a generic type parameter or a concrete signature. The task treats that as settled and no other source file is being touched, so the casts add nothing. I still want to open the client and confirm its signatures, because if either method returned a supertype the build would fail without the casts.

I am not changing the client or adding wrappers. The only thing wrong is the handler's redundant casting, and a compile-checked assignment is strictly better than a runtime cast that could only ever succeed. Control flow, the `isEmpty()` check in `getUser`, the name-exists check, the `smtpService` notifications and the session refresh all stay exactly as they are.

No edge cases move. With a typed return, a null result stays null either way, so the later `stored.getName()` or `user.isEmpty()` calls behave as before. Any ClassCastException that could have been raised inside the try blocks disappears, but that path should never have been reachable anyway. For tests, the existing handler tests for get user, update, update password and regenerate password should pass unchanged: correct public view in the response, a bad request on a duplicate name, and an update through the client with the modified flag.